When a Bluetooth HID device reports STATE_DISCONNECTED, or the intent has no connection state at all, the connection receiver does nothing, so the flow never ends and collectors keep waiting. A disconnect should be reported and should end the flow, just as a disconnecting report already does.

Right now BluetoothConnectionReceiver reads EXTRA_CONNECTION_STATE and falls back to STATE_DISCONNECTED when the extra is missing. The when has no STATE_DISCONNECTED branch, though, so a real disconnect and a missing state both fall through without doing anything. Only STATE_DISCONNECTING logs the failure, sends (address, STATE_DISCONNECTED) on the callback and closes the channel. The existing comment says this leaves the channel open. That means a device that moves straight to disconnected, without first reporting disconnecting, leaves connectHidDeviceBelow28's flow hanging.

The smallest fix is to add STATE_DISCONNECTED to the existing disconnecting branch. Both states then produce the same single DISCONNECTED emission and close the channel, and collectors still see only three states. I also need to rewrite the receiver comment and the KDoc on connectHidDeviceBelow28 to say the flow ends on a disconnected report. Tests should check three things: an explicit DISCONNECTED emits once and completes the flow, an intent with no state behaves the same way, and an intent for a different device address is still ignored.